The BoxClientTest cleanup resets the client's static session and the cached PreferenceUtils prefs only before each test, never after. State from the last test can therefore leak into other test classes in the same JVM. Every test should leave that static state cleared when it finishes.

Right now setUp calls BoxClientReset.reset() and then uses reflection to null out the static "prefs" field on PreferenceUtils. tearDown only shuts down the mock server. That means each test in this class starts clean, but whatever session or preferences the last test leaves behind stay in static fields. Another test class that runs later in the same process could pick up that stale client or a prefs object tied to a previous Robolectric context.

I'll move the reset and the reflective nulling into one private static helper and call it from both setUp and tearDown. That keeps a single copy of the reflection code and doesn't change how setUp behaves. In tearDown the reset goes after the server shutdown, so the shutdown still happens first. The helper declares ReflectiveOperationException, which works because both lifecycle methods already throw Exception. No separate test is needed for this. What matters is that the existing tests still pass, both on their own and when run alongside other suites.